Several view-binding classes, including ReporterViewPagerDetailsActivity_ViewBinding, look up some views by raw integer IDs such as 2131297830, 2131298109, 2131297792, 2131300017 and 2131300018 instead of named resource references. Those numbers are only valid for one particular resource table. When resources are regenerated, whether by adding a layout, changing a library or building a different variant, they can point at the wrong view or at nothing, and the screen then fails at runtime. I want every lookup to resolve to the intended view by name, so the bindings stay correct across builds.

Right now the constructor of ReporterViewPagerDetailsActivity_ViewBinding mixes two styles. Most lookups already use R.id constants, for example R.id.viewpager, R.id.input_to_me, R.id.hot_tv and R.id.reporter_status. But left_back, main_slide_layout, layout_error, view_error_iv and view_error_tv are found through bare integers passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each integer sits next to a description string that names the field, such as "field 'left_back'". That string tells me which resource each number is meant to be.

The cause is hardcoded resource values. Android assigns R.id values at build time, so a literal like 2131297792 stays correct only while the resource table is unchanged. The same numbers show up in other bindings: 2131297792 for layout_error, 2131300017 and 2131300018 for the error image and text, and 2131296511 for avloadingprogressbar. Those sit in LivingListItemDetailActivity, TvCastDetailsFragment, VideoDetailsActivity and the NewsDetailActivity binding, so they get the same treatment. That points to shared error and loading views used across many layouts.

The fix is to replace each literal with its named constant: R.id.left_back, R.id.main_slide_layout, R.id.layout_error, R.id.view_error_iv and R.id.view_error_tv. Where a field name differs from the resource name, as with errorIv and nfProgressBar elsewhere, I map by resource, so R.id.view_error_iv and R.id.avloadingprogressbar. I choose this over renumbering, or adding local constants for the old values, because only R.id follows the real resource table.

The click wiring, the cast types (ImageView, LinearLayout, TextView) and the description strings stay as they are. Only the ID argument changes. I still need to check that every one of these IDs exists in the layouts each class inflates. That includes main_slide_layout and left_back, which are probably defined in a shared or library module. If one is missing, the build fails and shows it, which is better than a wrong match at runtime. A good test inflates each affected screen and checks that binding succeeds with non-null views, that the back button's click reaches onClick, and that the error layout's click reaches its handler.